The fragment's color arrays for the band selectors are named with an "Ids" suffix, such as toleranceColorIds and multiplierColorIds. The wanted outcome is shorter, consistent names across the fragment and its band listeners, so the listener code and its comments read clearly and stay in step with each other.

Band4ColorListener looks up fragment.toleranceColorIds[selectedItemPosition], passes the result through fragment.o().getColor, sets it as band5Layout's background, and then calls updateResult. Band3ColorListener does the same for band4Layout using multiplierColorIds. The entries are probably color resource ids, since they go through getColor. I am renaming the fields to toleranceColors and multiplierColors. This is a rename only. The indexing, the getColor call and the updateResult call stay exactly as they are. Some other files change with this one, and I expect one of them to hold the field declarations.

The class Javadoc in each listener and the inline comment in Band4ColorListener name the array, so they need the new name too. Otherwise they would point at a field that no longer exists. The constraint the Band4ColorListener inline comment records still holds: the array order must match the adapter's order, or the position indexes the wrong color. I still need to search for any other references, for example the digit-band listeners or the fragment itself, so that the build compiles. Because behavior does not change, a test only needs to confirm that picking an item still colors the right layout.